Login flows that pass through the forex or futures trade login dialog don't always report success. If the dialog is reached from a different login mode, the user logs in but the caller's success callback never fires, so the screen that asked for login just sits there. After a phone login, the fund-with-dialog mode also takes a different path from the one it normally uses. And a guest who logs in through the login page in the no-dialog phone mode can crash the app when no callback was registered. Every route should end in exactly one success notification, and none should crash.

Right now the forex and futures dialog listeners forward onSuccess only when mCurrentMode equals FOREX_LOGIN or FUTURES_LOGIN. Nothing on the path that shows those dialogs sets that mode. So if a flow started in another mode reaches one of them, for example after a phone login or from a stock or fund path, the check fails and the result is dropped. The fix is to set mCurrentMode to FOREX_LOGIN or FUTURES_LOGIN in the methods that configure and show each dialog, just before the listener is attached. The dialog that is actually on screen then decides which mode is current. I'd rather do that than delete the mode check. The check probably exists so a reused mTradeLoginDialog doesn't report a stale result to the wrong flow, and keeping it keeps that protection. The listener comments need updating so they explain this.

In the post-phone-login switch, the FUND_LOGIN_WITH_DIALOG branch calls showFundLoginDialog() directly. The futures and stock branches go through their full login entry points, futuresLogin() and stockLogin(). The fund branch should do the same and call fundLoginWithDialog(), which probably does the setup the raw show call skips. I'll check that method before relying on it.

The PHONE_LOGIN_WITHOUT_DIALOG branch calls mLoginCallback.onSuccess() with no guard. A starter used without a callback would throw there, so it needs a null check. Tests should cover three things. First, reaching the futures and forex dialogs from a non-matching starting mode still delivers onSuccess exactly once. Second, the fund-with-dialog mode after phone login runs the same path as starting fund login directly. Third, a phone login in no-dialog mode with no callback set finishes without an exception.